When the camera answers a gyro configuration query (message 1117), the player screen ignores the value the device sends. It only redraws from whatever mount mode and round configuration were saved earlier. Because of this, the shown perspective and round settings can be stale or empty. The screen should store what the device reports and then show it.

Today the 1117 handler checks that the caller is dev.cid and then branches on the reply type. For MsgDevGYROCfgRspTly it calls updateDevMountMode(). For MsgDevGYROCfgRspRound it reads PreferenceUtil.getRoundConfig and passes the result to setDetails. In neither branch is the message's own value read, so the display depends on stored data that nothing in this path refreshes. The fix is to write the reply into preferences first, then let the existing display code read it back. I prefer this to passing the values straight to the UI, because the rest of the screen already reads from those stored values. PreferenceUtil has a getter for the round config but no setter, so a setRoundConfig is needed next to it.

For the tly value, I parse only a non-null, non-empty, all-digit string. That avoids a NumberFormatException. A very long digit string could still overflow parseInt, which is probably not a concern for this field. The round bytes are stored with new String(round) only if they are non-null. A test should check that a valid tly reply updates setPerspectiveMode, that a non-numeric one leaves it unchanged, and that round bytes reach setDetails.